The mall screen tests check little more than that the goods detail and shop detail pages open and show the shop name. Nothing checks what a shopper does next. Nobody verifies that picking another spec updates the shown spec name and price, that collecting a goods item and taking it back is saved and then undone, that a shop the user has not collected reads as not collected, or that the shop's review tab lists its reviews. These are everyday flows, and a break in any of them would go unnoticed. Screen-level tests for each are wanted.

Today the screen test opens GoodsDetailActivity with id "101" and checks that tv_shop_name reads "Fresh Mart". It also opens ShopDetailActivity for shop "1" of type "market", checks that market/user_shophome was called, and checks that the loaded shopDetail carries the shop name. The fake backend already serves these pages. So the gaps are interactions and derived state, not loading. I want four checks: spec switching, goods collect toggling, the shop's collected flag, and the review tab.

For spec switching I click ll_choose and let the screen settle. I assert the attribute dialog is showing, then pass the selection straight to the dialog's onSelected with a Det whose parent_id is "1" and id is "1012". I could tap rows inside the dialog, but its row views are built inside the dialog and hard to reach. The callback is the seam where the page reacts, so driving it tests the page's handling without depending on the dialog layout. I expect tv_select to read "2kg" and tv_price to end in "24". I use endsWith because the price probably carries a currency prefix or formatting that isn't the point here. These values assume the fake backend's goods 101 has such a spec, which I still need to check. The test also reaches attrDialog on the activity, so that field must be visible from the test package. That needs a look.

For collecting, tapping ll_qsc once should leave one row in the mall store's market_collects, and tapping it again should leave none. Counting store rows catches a bug where the icon flips but the server call is wrong or missing, which checking the icon alone would not. For the shop, I add an assertion to the existing test that isIs_collectshop is false for a fresh user. The review check walks the shop page's fragments to find the CommentFragment and expects its adapter to hold 2 items, presumably the reviews seeded for shop 1. If the tab fragment is never attached, the loop throws an explicit AssertionError instead of passing silently. The test needs the fragment's adapter to be reachable too.

Alongside this, the order tests gain a review-flow check through CommentPresenter. An unfinished order is refused, a finished one returns goods 101, and submitting sets is_ping to "1" and stores the content in market_comments. A second attempt is then refused again. Each step waits with await so async callbacks land before the asserts.